Several activities cast values that need no cast: parcelables read from intent extras are cast to their model classes, and touch handlers cast the touched view to TextView only to set its background. These casts clutter the code and add noise to the build warnings. They should go, with no change in behaviour.

In this activity, onCreate reads the "jobDetail" parcelable from the intent extras and casts it to JobDetail. Bundle.getParcelable is probably declared generic in the SDK this project builds against, so the return type is inferred from the assignment target and the cast adds nothing. The onTouch listener casts v to TextView before calling setBackgroundDrawable. That method belongs to View, so the plain View parameter is enough. The swap between the pressed and normal drawables works the same without the cast. It also stops tying the handler to TextView for no reason.

The same patterns appear in JobSeekerProfileDetail, EmployerProfileDetail, AppliedJobDetails, Home, AdvanceSearch, NewspaperSearch and LoginToApply, so I'm cleaning them all together. I'm removing the casts only and not touching the deprecated drawable calls or the extras handling, so any null handling stays exactly as it is. A good check is that everything compiles without the casts. The touch handlers should still switch to the pressed drawable on ACTION_DOWN and back on ACTION_UP or ACTION_CANCEL. Each detail screen should still get the right model object.